The JSON tree node type used for saved game history and preferences exposes its members under meaningless single-letter names (d, e, f, n, o, s, B, D). Callers in the game activity and the preference code are hard to read and easy to misuse. Readable member names are wanted at every call site, with no change in behaviour.

Right now, when the activity saves a history record, it builds a node for params and one for options. For each it sets d to a fresh JsonObject and e and f to null. It then reads the writer's root through n("params").o() and n("options").o(), casts the result to JsonObject and stores its string in serialParams and serialOptions. Elsewhere, PrefNode and PrefsWriter use the same single letters through AdSignalHandler. From how they are used, d holds an object, e an array and f a plain value. n looks up a child by key, o returns the content, s returns the plain value, B puts a value under a key, and D turns the node into an array. I will rename these to object, array, value, child, content, plainValue, put and makeArray.

This is a pure rename. Wrapping the names in helpers would leave the cryptic members in place. Since d.c_2 and AdSignalHandler appear to share these members, every user has to move together, and I still need to search the whole project for leftover uses. Only the names change, so a test should show that the serialParams and serialOptions strings and the PrefNode readMap and children results are the same as before for the same settings.